Two local variable names in DeliveryUnitFragment are misleading. In the branch that runs when no delivery tag is passed in, the freshly created, empty tag is called givenTag, as if it came from the caller. In displayErrorMessage the TextInputLayout variable is misspelled errrorTextInputLayout. Please rename both so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

In the else branch, when no tag is supplied, the fragment builds a new DeliveryTag, fills fromAddressED with the address, and then registers that tag with the parent CreateDeliveryFragment through saveDeliveryTagChanges(number, ...). The nearby comment already calls it an empty tag registered under this order number. Naming it givenTag contradicts that comment and suggests it came from the caller, which is exactly what this branch does not have. I'm renaming it to emptyTag so the name matches the comment. In displayErrorMessage, the layout returned by enableInputErrors(errorType) gets error display turned on and its message set from inputs.getSingleError. The three-r spelling is just a typo, so it becomes errorTextInputLayout.

Both are local variables, so nothing outside their methods can refer to them. A plain rename within each method is all that's needed, and I only have to check that every use is updated. Nothing else changes: the order of setText before the listeners are attached, the cast to CreateDeliveryFragment, and inputs.clearAll() after the errors are shown all stay as they are. No new test is needed. Existing tests around error display and tag registration, if there are any, should pass unchanged, and the project just has to compile.